The home menu misbehaves in two visible ways. Push-notification and registration-complete messages never reach the menu screen, so whatever it should do on receiving them never happens. When the menu sheet is dragged open or closed by hand instead of through a button, the dimming overlay stays in its old state and can cover the screen with no open menu. The menu should react to both push events while it is alive and stop listening once it is destroyed. The overlay should always follow the sheet, so that a closed menu never leaves the screen dimmed.

Right now the push-handling BroadcastReceiver in HomeMenuActivity is built as an anonymous object and thrown away. It is never stored and never registered, so its onReceive cannot run no matter what is broadcast. The bottom sheet side has a similar gap. SheetStateCallback is attached to the sheet, but its body only keeps a reference to the menu. The dimView is only toggled inside the click handlers (menu button, close button, dimView itself, each entry, back, and the menu key). Any state change that comes from a drag or fling therefore leaves dimView stale.

For the receiver, I keep it in a pushReceiver field and register it through LocalBroadcastManager with an IntentFilter for "registrationComplete" plus "pushNotification". Those are the two actions the receiver's own onReceive branches on. I go local instead of using a context-wide registration because these are in-app events. The receiver already distinguishes them by action only, and a local manager keeps them inside the process. I still need to check that the code sending these actions goes through LocalBroadcastManager too. If it uses a plain sendBroadcast, nothing will arrive. In onDestroy I unregister before super.onDestroy so the destroyed activity is not held alive by the manager. If onDestroy can run before the registering code has set pushReceiver, the field would be null. That is probably tolerated by the manager, but it is worth confirming.

For the sheet, I give SheetStateCallback real onStateChanged and onSlide overrides. STATE_COLLAPSED sets dimView to GONE, STATE_EXPANDED sets it to VISIBLE, and every other state leaves it alone so dragging midway does not flicker. I keep the explicit setVisibility calls in the click handlers. They make the overlay respond at once instead of after the settle animation, and doubling up is harmless. Making the callback extend BottomSheetBehavior.BottomSheetCallback also means the activity can use the public API everywhere. That is from, setState, getState, and addBottomSheetCallback in place of the unclear b, c, u, and the direct D list manipulation. The old code checked D.contains itself before adding. I expect addBottomSheetCallback to do the same check, and since it runs once per setup, a duplicate would not happen either way.

Other pieces move with this. LanguagePrefs now lives in app.storage.prefs, so the import changes. The prefs store a layout direction ("left" or "right") instead of a language tag, because BaseActivity applies RTL or LTR from that value. So the menu copies prefs.getLayoutDirection() into LanguageSelector.layoutDirection. LanguageSelector's dismiss and accept handlers are now dismissDialog and applyLanguage, so the method references here must match. I also need to confirm that the layout field and the applyLanguage signature line up with what the selector declares.

Edge cases on the sheet: the back key and the menu key both branch on getState() == STATE_EXPANDED. A sheet caught mid-drag counts as "not expanded". For the menu key that means it expands, which matches the existing comment saying any other state goes to expanded. Hidden or half-expanded states, if the sheet allows them, would leave dimView as it was. That seems acceptable but should be kept in mind.

Tests should pin down several things. A local broadcast with "pushNotification" or "registrationComplete" reaches the receiver while the activity is alive and no longer does after onDestroy. Dragging the sheet to collapsed hides dimView and dragging it to expanded shows it. Back on an expanded sheet collapses it and hides dimView rather than calling finishAffinity. The menu key toggles the sheet and the overlay together.